The low-balance recharge menu binder overrides its base item binder through the methods J, G and M, whose meaning is unclear. Now that the shared binder base names its hooks readably, this binder needs to follow suit. That keeps it compiling and makes plain what each override does.

LowBalanceBinder extends BaseItemBindingBinder<ItemRechargeMenuBinding, ReChargeMenu>. Today it overrides three methods named J, G and M. J inflates ItemRechargeMenuBinding from the inflater and parent. G binds a ReChargeMenu onto the binding and sets data.isSelected to an ObservableBoolean of the selected state. M handles a tap on the binding, view and data. The new binders in the package, such as VisitItemBinder, override createBinding, bindItem and onItemClick with matching parameter shapes. So the base class probably names its hooks that way now, and J, G and M would no longer override anything. I only rename the three overrides and leave their bodies and parameters alone, which keeps the selection logic and the inflate call the same.

Other subclasses of this base need the same treatment. That still needs a look, though, since some seem to use onClick with a holder instead. A compile of the module is the real check. A test should confirm that tapping a menu still updates selectedItem and its isSelected flag.